The player's event names do not match what the events mean. Calling load() sends an event named Play. play() sends Resume, stop() sends Retry, and seekToLiveEdge() sends Stop. The native callbacks are mislabelled in the same way: the "ready" callback is called Stalled, the end of playback is called Paused, and disposal is called Loading. Anyone who reads the state machine, its logs or its tests has to translate every name in their head, and mistakes are easy to make. Every event should be named for what it actually represents, and player behaviour must stay exactly the same.

Right now CorePlayer turns each public call and each auxiliary event code into a PlayerEvent, but the names are shifted. load() dispatches UserEvent.Play and play() dispatches UserEvent.Resume. stop() dispatches UserEvent.Retry and seekToLiveEdge() dispatches UserEvent.Stop. On the native side, code 102 dispatches Stalled and 103 dispatches Buffering. Codes 105 through 110 dispatch Paused, Ready, Idle, Ended, Completed and Loading. The state machine's own trace log calls the 102 event "playback ready", and CorePlayer's VFPO comment and the code 110 comment repeat the misleading names. The transitions work; only the names are wrong.

I want a pure rename, not a rewiring of the dispatch. Each existing object in the sealed class gets the name its use implies. Play becomes Load, Resume becomes Play, Stop becomes SeekToLiveEdge and Retry becomes Stop. Stalled becomes Ready and Buffering becomes RenderStarted. Ready and Idle become BufferingStarted and BufferingEnded. Ended and Completed become SeekStarted and SeekEnded. Paused becomes Ended and Loading becomes Disposed. Every dispatch site then keeps sending the same object it sent before, so no transition changes. The other option is to keep the old objects and change which one each code dispatches. That would silently change what the state machine reacts to, and I don't want that.

The tricky part is that several names are reused with a new meaning: Play, Stop, Ready and Ended. A plain find-and-replace would merge two different events into one. I have to do the renames as symbol refactors, or in an order where no name is ever in use twice at once. Then I check each call site against the mapping. For example, seekToLiveEdge must end up on SeekToLiveEdge and not on the new Stop, and code 106 must end up on BufferingStarted and not on the new Ready.

Besides CorePlayer and the sealed class, the playback state machine needs its matches updated: IDLE handles Load, Play and Seek; the handler that stops the adapter handles Stop; LOADING handles Ready. Comments there that mention Resume, Retry or Stalled need the same treatment, as does the code 110 comment in CorePlayer. The loadVideoVariants documentation in CorePlayer should refer to Ready. Other code that matches on these events by name, such as listeners or analytics, still needs a look, because any of it would now see the events under their new names.

The state machine tests should keep asserting exactly what they assert now, using the new names. Load followed by Ready reaches LOADED with only "load" called. Seek while idle, then Play, Ready and RenderStarted, gives load, seek(4000) and play. Pause then Play returns to STARTED. Stop goes to STOPPING and then to IDLE on Stopped, with a dispose. If those call lists stay unchanged, that shows the rename did not alter behaviour.